The fragments, including the request-money screen, read the stored user record and the Retrofit client with property-style syntax, and the mix does not match how the shared-preferences and networking helpers expose these now. The project should build cleanly with one consistent way of getting these values, and every screen should behave as before: same requests, same arguments, same currency label.

Today `getUserForWalletTransfer` and `requestPaymentTransfer` in RequestMoneyFragment take the user with `SharedPreferencesUtil(requireActivity()).userData` and the client with `Networking.retrofitInstance`. The currency label in the search callback goes through `userData` too. Other call sites, such as `getBalance` in EstimateFragment and in SendToPayfran, already call `Networking.getRetrofitInstance()`. So the helpers probably offer these values as plain functions now, and property syntax either no longer resolves or only works by accident. I still need to check both helper classes to confirm that. I'll move every access to `getUserData()` and `getRetrofitInstance()`. Keeping a property alias on the helpers would leave two ways to do the same thing, so I won't add one.

This is a rename at each call site only. The safe-call on the Retrofit instance stays, so a null instance still means no call is made. The id and loginToken go through `toString()` exactly as now, and the "3" argument stays as it is. The currency label still comes from the signed-in user's `exchangeRate`, not from the searched account. Support, Estimate, SendToPayfran, Wallet and History need the same edit, and I'll search the project for any remaining `.userData` or `.retrofitInstance` access. The main check is that the project compiles. After that, a request-money flow should still send the stored id and token.